When a device is deleted from inventory, its IP links are supposed to be removed first. Today, if the device's ID cannot be resolved for the link lookup, the links are left behind but the device record is still deleted. That leaves dangling IP links pointing at a missing device. In that case the device should be kept.

Right now `delete` calls `deleteIplink` and then unconditionally calls `SqmInvUtils.deleteGpInvForSQM` on the device. Inside `deleteIplink`, the dsrcResID is translated to the inventory UUID through `getUUIDbyDsrcResIDFromGp`. If that throws `ServiceException`, the method logs "get long id error" and returns without touching any IPLink records. The caller can't tell that this happened, so it goes ahead and deletes the device anyway. The code comment even admits this. I'll have `deleteIplink` return a boolean: false on the translation failure and true otherwise, including the case where the link list is empty. `delete` then returns early without deleting the device or logging success. I'm choosing a return value over rethrowing because `delete` has no exception path shown, and callers probably don't expect one. I'll update the comment to match.

Tests should check three things. First, when the UUID lookup throws, neither the IPLink nor the device delete happens. Second, when it succeeds with no links, the device is still deleted. Third, when links exist, both deletes run.